The banner SDK's ad-targeting consent check sits inside a shared holder class that mixes many unrelated library behaviours, and kind 26, the consents manager, is one of them. This ad-consent logic should live with the banner SDK's own consents holder, so it can be found and changed without touching the shared class.

Right now the large TaggedHolder class extends several unrelated bases and carries many members. One of them is hasAdTargetingConsent. It casts second to Consent and, if that is non-null, asks the provider for the custom permission "share-ad-targeting-params". Otherwise it falls back to the isTargetedAdsEnabled flag of the Consents held in first. Its neighbours are unrelated: a logger check and a data-frame logger. The consent logic belongs with the consents manager that InitConfigManager builds, not here.

I'm moving the body unchanged into the dedicated TaggedHolder in app.dispatch4. That class keeps the same first/second layout, so the casts still hold. It also gets accessors such as consent, consentProvider and canUsePersonalIds, which delegates to hasAdTargetingConsent. Callers that reach this method through the shared class still need a look to confirm they build the new holder. A test should cover both branches. With a Consent present, the provider's answer decides whatever the flag says. With second null, isTargetedAdsEnabled decides.